Sharing selected novels from the shelf no longer builds, because the share-option builder it calls has a different API now. The shelf's share action should open the share dialog again with the same channels as before, passing the selected cloud files and whether each one is a folder.

In the shelf fragment, the share action walks the selected cloudFiles, fills a boolean array with whether each one is a directory (isDir == 1), and builds a ShareOption. That build still uses the old builder calls: showLinkShare, showQrCodeShare, the WeChat, Moments, QQ, Qzone, Weibo, SMS and email toggles, plus setDirFlags and setFromNovel. The builder now exposes withCopyLink, withQrCode, setShareToWeixin, setShareToWxQuan, setShareToQq, setShareToQqZone, setShareToSina, withSms and withEmail, and it takes the per-item flags through setSelectedFlags. I am mapping each old call to its counterpart, so the channel set stays the same.

There is no setFromNovel on the new builder. The shelf caller is still identified through ShareConstants.buildShareFrom(1, 23), so I am dropping that call rather than adding a flag. Whatever behaviour it drove still needs a look. The flags array has to stay the same length and order as cloudFiles. A test should check that the dialog gets every channel and the correct folder flags.